When the main flow opens, the app never fetches the backend addresses from the server, so it keeps using whatever addresses it already has. Links that depend on them, such as the site promo link behind the "open site" button, stay missing or outdated. The addresses should be refreshed from the server at startup. If that fetch fails, the addresses already stored should stay in use.

Right now MainFlowPresenter.onFirstViewAttach checks the notification permission and, when the rationale applies, the in-app update, and it does nothing else. Nothing pulls addresses from userRepository, so anything built from stored URLs only sees values that were saved some earlier time, or none at all. I plan to inject IStorage and AppUrls next to the two repositories. From presenterScope I launch a coroutine that calls userRepository.loadUrl() and writes each name/url pair with storage.putString under its own name, then calls appUrls.loadUrls(storage) so the in-memory addresses reload from storage. Storing the pairs one by one means an exception leaves the earlier values in place. The whole block sits in a try/catch that only logs through logE. I prefer that to clearing stored values first or failing the screen, because a network error at startup should not break the app. The launch goes before the update check and does not block it.

The Dagger graph probably already supplies IStorage and AppUrls, but I still need to confirm that. The test should wait until the stored site promo key is non-null after start. It should then check that the site button opens the address the backend returned.